Debug logging is split across two helpers that do the same thing. BaseBillingActivity has `logMessage(tag, message)`, and GameActivity has its own protected `log(tag, message)`. Callers have to remember which one applies where. There should be one logging helper, with a single name used by every screen.

Today BaseBillingActivity defines a public `logMessage(String tag, String message)` that just calls `Log.d`. `trackScreen` and `initPermissionsLog` call it, and so do several subclasses: LoginView, SettingsView, ProVersionView and BoardGameView. Separately, GameActivity declares a protected `log` with an identical body. I could keep `logMessage` and rename GameActivity's callers, but `log` is the shorter name and is already used by the game code. So I rename the base method to `log` and keep it public. Then GameActivity's duplicate can go, assuming its hierarchy inherits from BaseBillingActivity, which I still need to confirm. Its protected override would otherwise clash with the now-public `log`, because an override cannot narrow visibility.

All `logMessage` call sites have to move to `log`, across both the Kotlin and Java screens. A grep for leftover references should come back empty. Behaviour stays the same: the message still goes to `Log.d` with the given tag. A test only needs to confirm that the build compiles and that trackScreen still logs "-> screen " plus the name.